The privacy settings do not reliably reflect what has been saved. The stored privacy answer, the first-open flag and the lock-state flag should be read from the same place the app writes them. Otherwise the privacy screen may reappear or the state may stay locked after the user has already dealt with it.

Today the three getters in PrivacyPrefs, getPrivacyAnswer, isFirstOpenPrivacy and shouldLockState, go through LogicPrefs.getString2 and LogicPrefs.getBoolean2. The setters, markPrivacyOpened and setShouldLockState, probably write through the ordinary LogicPrefs accessors. If the "2" variants read from a different backing store, nothing the app writes is ever seen. The reads then always fall back to their defaults: an empty string, true and true. That fits the symptom of the privacy flow and the lock never clearing. I want to switch the reads to LogicPrefs.getString and LogicPrefs.getBoolean. The keys and default values stay exactly as they are, so a fresh install behaves the same.

I would rather align the reads with the writes than move the writes to the "2" store. The plain accessors are probably what the rest of the app uses. Once nothing calls the "2" variants, they can probably be removed in LogicPrefs, which is part of the wider change. I still need to check whether any installs hold real values only in the old store, in which case they may need migrating. Tests should cover these cases: after setShouldLockState(false), shouldLockState returns false. After markPrivacyOpened, isFirstOpenPrivacy returns false. A saved answer reads back. With nothing stored, the getters return "", true and true.